Three problems in the time helpers. First, chat timestamps label messages "昨天" or "前天" by comparing day-of-month numbers only. On the 1st of a month, yesterday's message shows the full date. A message from a month ago on the same date shows "今天". The labels should follow real local calendar days, including across month ends. Second, the month-day-time format shows a 12-hour clock with no AM/PM, so 3 p.m. and 3 a.m. look identical. It should use 24-hour time. Third, minute-difference parsing uses the shared formatter without the locking its other users have.

Today getChatTime formats both "now" and the message time with a "dd" SimpleDateFormat, parses the two strings as integers, and subtracts them. The doc and branches expect 0, 1 or 2 for 今天/昨天/前天, and anything else, negatives included, falls back to the full date. Comparing only the day of the month goes wrong whenever the two times are in different months. On the 1st, yesterday gives a negative difference. A message exactly one month old gives 0 and shows as "今天".

I want a real count of calendar days. I don't want to build two Calendar instances and zero their fields. Instead I add the default TimeZone's offset to each epoch millisecond and integer-divide by DAY * 1000L. That gives a local-midnight-aligned day index, and subtracting two of them gives whole calendar days. I use getOffset(time) for each instant separately so DST is handled per timestamp. Integer division toward zero only matters for times before the epoch, which chat messages won't be. This also drops the per-call SimpleDateFormat.

The other two fixes are small. FORMAT_MONTH_DAY_TIME uses "hh", which is 12-hour with no marker, so it becomes "HH". getDate2Min calls applyPattern on the shared static sdf without synchronization, unlike the other methods that touch it. I'll make it synchronized and reword the field comment to cover every method using the shared formatter, not two named ones.

The test should pin down these cases. Now gives "今天". Exactly one calendar day back gives "昨天" regardless of today's date. The same time one month and one day earlier gives the full getTime output, not a day label. The old test's first-of-month special case can then go away.